The preferred-setting module no longer builds. Wherever it reads a field's ContractMapper annotation, it asks the annotation's value directly for a no-arg constructor. That value is a Kotlin class reference, not a Java Class, so the call does not resolve. The other data modules already go through the Java class here. This module should build again and behave as it meant to: a mapper is created for each annotated field of each row, a field with no mapper gets none, and a mapper class without a public no-arg constructor still ends up in the outer catch.

In each of the five read paths in V15PreferredSettingModule, the code takes the ContractMapper annotation and calls getConstructor()?.newInstance() straight on its value. The sibling modules (V22AppGroupModule, V15PreferredContactsModule, V15CalendarEventModule, V34SmombieEventModule and others) all go through value?.java first. That tells me value is a KClass. getConstructor is a java.lang.Class method, so this file is the one that still calls it on the Kotlin type. The fix is to insert .java into the safe-call chain at all five spots.

I could use Kotlin reflection instead, such as createInstance() or the primary constructor. I'd rather not. The comment in the first read path says a mapper without a public no-arg constructor "ends in the outer catch". Kotlin reflection throws different exceptions and may need the kotlin-reflect library at runtime, so the failure path could change. Plain Java reflection matches every other module and keeps those semantics. Creating the mapper per field per row is wasteful, but that is outside this fix.

Edge cases stay as they are. A missing annotation still makes the whole chain null, so mapperInstance is null and the field is read without a mapper. The other modules also now cast to ContractMapperInterface<*, *>?, which suggests the interface became generic. Here mapperInstance isn't cast where it is built, so I still need to check where it is passed further down. If it goes to something that expects the mapper interface, it probably needs the same star-projected cast. A test should cover three cases. A field with a valid mapper gets its value converted. A field without ContractMapper gets its raw value. A mapper lacking a no-arg constructor fails in the outer catch, not in the per-field try.